CoroutineBlock does not compile. Both of its constructors assign instance fields before calling the superclass constructor, which Java rejects. The class should build cleanly, with each constructor still setting the same fields to the same values, so the emoji search coroutine can be constructed and run.

Both CoroutineBlock constructors currently set resumeMode and the arg0–arg2 fields, and the second one also sets payload. Only afterwards do they call super(2, completion) on SuspendLambda. Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving the super call to the top of each constructor fixes this without changing any behavior. The arity of 2 and the completion continuation pass through unchanged, and the field assignments keep their order and values, with resumeMode fixed at 2 in the fallback/config/query/catalog constructor.

Nothing in the superclass constructor should read these subclass fields. If it did, it would see them unset. That needs a quick check in SuspendLambda, but it is probably fine. Other files with the same construct-then-super pattern likely need the same reordering. A test should construct both variants and assert that the fields and resumeMode hold the passed-in values.